The hieroglyph category grid draws an extra empty row whenever the number of signs is an exact multiple of the signs per line; 14 signs at 7 per line give three rows, the last blank. The grid should have only as many rows as the signs need.

In HieroglyphsByCategoryView, getNumberOfLines divides signList.length by SIGNS_BY_LINE. Integer division truncates before Math.round ever sees the value, so the round does nothing, and the method then always adds one. That extra row is needed only when the last row is partial. For exact multiples it leaves a trailing empty row. I keep the truncated quotient and add one only when the remainder by SIGNS_BY_LINE is non-zero. That is less disruptive than switching to ceiling arithmetic with a floating division, and it keeps the method's shape. An empty list now yields zero rows instead of one empty row. Whatever consumes this count probably needs a check that zero rows is handled.

The same floor-plus-one pattern sits in SignView, DeterminersView, IdeogramsView, AllHieroglyphsView and PhonogramsView. PhonogramsView uses a literal 9. These get the same fix, and each comment should describe the new counts. A test should pin exact multiples, such as 14 at 7 giving 2, one more, such as 15 giving 3, and zero giving 0.